The span-highlighting helper is a String extension today. Callers read it as `"text".generateEvaluatedSpan(words)`, which makes it look like a method that belongs to every string. It should be an ordinary function that takes the text and the correct words, and every caller, including previews and sample timeline data, should use that form.

At present, `generateEvaluatedSpan` is called as an extension on the user's input string. The grading responses do this in `userInputSpan` with `request.userInput.generateEvaluatedSpan(result.correctWords)`. The sample timeline phrases and the timeline item preview do the same on string literals such as "my name is kei". The helper's own definition is in a file I still need to change. There I turn the receiver into an explicit first parameter, so the signature becomes the text followed by the list of correct words. The body keeps the same logic and only swaps `this` for the new parameter. Whatever span it builds should come out the same as before.

I keep the name and the argument order of text then words, so every call site changes mechanically. That covers both grading responses, this sample data and the preview. I need to search for other callers in the places I haven't reached yet, because any call still using the extension form will stop compiling. A test should check that the function returns the same spans as before for one input where every word is marked correct and one where only some are. It should also cover input that has words missing from the correct list, like "nice my name is kei".